Several public fields on Act_Startup have names that mislead readers and test authors. curTime actually holds the current track number. mp_localCopy is the live MediaPlayer. outOfTimeDialog is a loading dialog shown before an interstitial ad. Others such as KEY, mp_runnable and ad_id are opaque. These fields should get names that say what they hold, so the player code and its tests read honestly, with no change in behaviour.

Act_Startup exposes its state as public fields, and the tests reach into them directly. Their names don't match their use. curTime is set from the shuffle draw over 1..trackCount, incremented when repeat is "off", passed to playS, and appended to "titleMusic" to look up a title string, so it is a track index. mp_localCopy is the only player, which gets paused, reset, released and recreated. The dialog the tests call outOfTimeDialog appears on every third press of Next while an ad is loaded and disappears after about a second, so "loading" fits it better. I'll rename these to curTrack, mediaPlayer and loadingDialog. I'll also give KEY, mp_runnable and ad_id descriptive names: prefsName, progressTask and nativeAdUnitId. The comment that mentions curTime changes too.

This is purely a rename, so nothing about behaviour should move. I could add getters instead of keeping public fields, but the tests already depend on direct field access, and a rename keeps the change mechanical. Every reference has to follow. That includes the activity's own methods and the StartupProgressTask helper, which probably reads the player and track fields. It also includes DemoPlayerTest, DemoDialogsTest and NotificationTest, where only the identifiers change. I still need to check other classes, such as the notification service and any ad or broadcast helpers, for uses of the old names. The existing tests are the check here: if they compile and pass unchanged apart from the names, the refactor held.